The tribe jobs test stops once it confirms the hudong detail screen opens with the expected extras. It never checks that the detail screen's action button leads to the tribe's home page. I want coverage that this navigation opens the right tribe, so a regression would be caught.

Right now the test clicks a hudong item on the home screen and waits for BangHuDongDetailActivity. It asserts that hudongId is "4" and isHome is true, then moves on to the morehuodong button. Nothing exercises the detail activity itself, so its path to BangInfoActivity is untested.

I'll build the detail activity with Robolectric from the captured intent, so it receives the same extras the home screen sent. Then I click the view with id action, the button that goes to the tribe home page, and use waitForActivity to check that BangInfoActivity starts with tribeId "2". That value probably comes from the fake hudong data this test already sets up, which I should confirm. Building from the real intent rather than a hand-made one keeps the check honest about what gets passed along. I put it before the morehuodong step so the later assertions keep their order, and no production code needs to change.